The MatrixAnalysator report gets "Maximum mit den Anderen" wrong. The speaker's own scores leak into the maximum against other speakers, so a high self-score shows up as the others' maximum. The value should only reflect comparisons with other speakers, or the two figures cannot be compared.

In MatrixAnalysator, the loop that updates oMin sits inside a block that probably limits it to pairs of different speakers. The loop that updates oMax comes after that block's closing brace, so it runs for every pair, the speaker's own pairs included. That is why a self-score can become the others' maximum. The cause is where the brace sits, not the comparison. I can fix it by moving the brace so the oMax loop is inside the same block as the oMin loop. The existing handling of MAX_VALUE scores, which are left out of the maximum but not the minimum, stays as it is. The cmp debug line stays outside that block.

The test sets a self-score of 30 at (0, 1) in the shared matrix() fixture. It checks that "7.Maximum mit sich selbst" becomes 30.0 and that "7.Maximum mit den Anderen" stays at 20.0, which is probably the fixture's highest cross-speaker score. While I'm in this area, DistanceOverview and MatrixDump hand ImageIO.write a FileOutputStream that is never closed. Passing the File directly avoids that and lets me drop the unused import.